The camera screen for questionnaire image questions has several problems. When the preview is cropped to fill its view, the photo that is saved is cut from the wrong area, so it does not match the on-screen frame. The shift is sideways when the sides are cropped and vertical when the top and bottom are cropped. If a capture cannot start, the capture button stays disabled and the user is stuck. After the view is torn down, the display listener keeps running. Denying the camera permission can trigger the request again and again. The crop should match the frame, the button should recover, and each of these should be cleaned up or asked only once.

In the capture callback the code turns the overlay's frameView position into bitmap coordinates by multiplying by sf. In the "scale vh" branch, taken when ivBitmapRatio is greater than ivRatio, sf is ivBitmapHeight / ivHeight and deltaX is simply frameView.x * sf. The existing comment says outright that the side crop is not accounted for. The centred fill preview hides (ivBitmapWidth - ivWidth * sf) / 2 bitmap pixels on each side, so deltaX has to add that margin. In the other branch, deltaY adds actionBarSize in raw pixels without scaling it, and it also ignores the hidden top margin. The action bar offset lives in view space, just like frameView.y, so I'll add the two and scale the sum by sf. Then I add (ivBitmapHeight - ivHeight * sf) / 2. Keeping the two branches symmetric like this is cleaner than pulling in yet another ad-hoc constant.

The click handler probably disables the button before it captures. The whole chain hangs off a nullable receiver that ends in `?: Unit`, so when that value is null nothing runs and the button never comes back. I'll replace that fallback with a run block that sets v.isEnabled = true. Whatever the real receiver is, the null path then leaves the UI usable.

In onDestroyView the executor is shut down and the subscription is dropped, but displayListener stays registered with displayManager. The comment there notes that these objects are recreated in onViewCreated, so every recreation leaks one more listener, and each of those still points at a dead view. I'll unregister it in that same method. I still need to confirm that registration happens in onViewCreated so the two calls stay paired.

For the permission flow, the check probably runs on every resume. When the user denies, the dialog closes, the fragment resumes, and the request fires again. A fragment field, cameraPermissionRequested, will limit it to a single request. Because the flag is not saved in instance state, a rotation will allow one more request, which is acceptable.

Tests should pin down several things. The crop rectangle must match the overlay for both wide and tall sensor aspect ratios. The button must be enabled again on the null path. Only one permission request may be made after a denial. And after the view is destroyed, the display listener must no longer be called.